The SMS log row holder has a field called `title` that actually holds the ListSubTitle2 view. Only comments explain the mismatch, so anyone reading `holder.title.setText(time)` would think the timestamp goes in the title. The field name should match the view it holds, so the binding code can be read without those comments. Row display should not change.

Right now `SmsLogViewHolder.title` is filled in the adapter's holder setup with `findViewById(R.id.ListSubTitle2)`. The bind code then writes the formatted `time` into it. The behaviour is correct: the timestamp lands in ListSubTitle2, and ListTitle gets the name or number. Only the naming is misleading, which is why the class Javadoc and an inline comment both have to explain that "title" means subtitle 2. I'll rename the field to `subtitle2`, the local variable in the setup code to match, and the bind call to `holder.subtitle2.setText(time)`. I'll also cut the comments down to a plain statement of where things go.

The lookup id and the value written stay the same. I'm renaming rather than remapping the field to `R.id.ListTitle`, because remapping would move the timestamp into the title slot and change what users see. `title` is a public field, so any other code reading `holder.title` needs checking before the rename. A quick test should inflate a row and confirm the timestamp still shows in ListSubTitle2.